Theme code is split across two managers: ThemeManager2, with static-style calls keyed by a theme type, and ThemeManager, whose accessors and ThemeAware interface packages differ between views. Theme handling should go through one ThemeManager entry point and one ThemeAware contract. That way theme previews, backgrounds and colours all come from the same source.

ThemeViewHolder currently calls ThemeManager2.getThemePreviewRes(item?.type) and hands the result to CoverImageLoader.loadCover. Other views reach theme state in several ways: ThemeManager2, ThemeManager.from(context), ThemeManager.get(context). They import ThemeAware from either `theme` or `themeable` and implement applyTheme or refreshTextColor. I'm folding everything into ThemeManager, which can now take an optional context. Callers use getInstance() or getInstance(context), and every ThemeAware lives in `theming` with reloadTheme.

In this holder, the preview lookup moves to ThemeManager.getInstance().getThemePreviewRes(item?.name). It is keyed by the theme item's name, probably because the merged manager identifies themes by name (getCurrentThemeName). A null item still reaches getThemePreviewRes as a null argument, so the comment above the call has to change from "type" to "name". I still need to check that getThemePreviewRes on the instance accepts a nullable name and has a sensible fallback. A test should confirm that each theme item name maps to the same preview resource the type used to, and that a null item doesn't crash.